In PmmProtocolList, the result of the pending shelf-request lookup is held in a variable named `ent_protocolCol`. The name suggests a protocol collection, but it holds a single `ent_prodrequest` row. It should get a name that says what it holds, so the relink-blocking check reads correctly. Behaviour should not change.

Before the relink runs, the list plugin builds a filter for the protocol, limits it to biztype "1", and calls `QueryServiceHelper.queryOne` on `ent_prodrequest`, asking only for "id". If a row comes back, it shows the "PmmProtocolList_1" error notification and cancels the operation with `args.setCancel(true)`. The result lands in `ent_protocolCol`. That name is misleading on two counts: it is not a collection, since `queryOne` returns one object or null, and it is not a protocol, since it is a product request. A reader could easily think the check is about the protocol entity.

I'll rename it to `pendingRequest` and use the new name in the null check. Nothing else changes. The query, the filter, the message key and the cancel path all stay as they are, so existing tests for the "request already pending" block should pass unchanged. This is part of a wider naming cleanup across the pmm plugins, where similarly vague locals get names that match the entities they hold.